The sub-cloud video test claims that stopping all remote views in a sub cloud leaves the main cloud's views alone, but it never has a main view running at that moment. It would pass even if stopAllRemoteView wiped every view. The test should prove a main view survives, still in its own place.

In subCloudViewsAreStoppedApartFromTheMainOnes, the only view alive when stopAllRemoteView runs with only(subCloudId) is erin's sub-cloud view. The test then asserts that videoViews() is empty. That holds whether the call targets just the sub cloud or every cloud, so the test name promises more than it checks. The main view for gus is started only afterwards, for the later step that stops the sub-cloud gus view and expects one view left.

My plan is to move the main gus start, at 5,5,50,50, to just before erin's sub-cloud view and drop it from its later spot. After the sub-cloud stopAllRemoteView, I expect exactly one view, and assertPlaced should show it still at 5,5,50,50. With a single view, get(0) is unambiguous. I'd rather reuse this flow than write a separate test, because the later steps already expect that main gus view to be alive. Starting it earlier changes nothing they check. It only means the view now also survives erin's stopRemoteView, which is further coverage of the same promise.